Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView), which are redundant now that findViewById is generic. The grid adapter's getView is one example. This clutters the code and triggers redundant-cast warnings. Drop the casts everywhere without changing behaviour.

In FileGridAdapter.getView I inflate folder_list_item when the recycled view is null. Then I look up llFileListContainer, ivFileListItem and tvFileListItem, casting each result to LinearLayout, ImageView and TextView. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts do nothing except trigger redundant-cast lint warnings. Each result is assigned straight to a field that already has the right declared type, so removing the cast keeps the same types and the same runtime check. If an id ever pointed to the wrong kind of view, the failure would still be a ClassCastException at the same place.

This is a sweep across the project rather than a fix in one place. FileListAdapter has the same three lookups. The settings, password and viewer activities repeat the pattern in initViews, and SettingsActivity has another in loadAds. I keep every id and field name as it is. No test is needed beyond the build compiling and lint no longer reporting the redundant casts. The cell-height logic that follows in getView stays unchanged.